The user feedback screen no longer compiles against its binding. The views it uses have been renamed for consistency with the other feedback screens: the refresh layout, the list, the header text and the status board now go by feedRefresh, feedList, feedHeaderText and feedStatus. The screen also subscribes to its feed stream by passing handlers from RxJava's internal functions package, which is not public API. Please bring the fragment in line with the renamed views and drop the internal-package dependency, with no change to refresh, load-more, header click or empty-state behaviour.

UserFeedBackFragment reaches its views through UserFeedBinding. Today it touches userFeedRefresh in several places: it turns the indicator on during a non-pull reload, turns it off in onDestroyView before super runs, feeds its refreshes() stream into the room callback, and sets the scroll-up child. It also wires listView for the layout manager, the adapter and load-more, headerTextView for the click dispatcher, and statusBoard for DefaultStateHelper. The binding now exposes these as feedRefresh, feedList, feedHeaderText and feedStatus, so every one of those references has to follow. The names probably come from view ids that are being renamed together with this fragment. I still need to look at the layout to confirm all four ids match, because one missed rename would break the build.

The second issue is the subscribe call on the feed stream. It passes SwitchConsumer(this, 7) along with Functions.e and Functions.d from io.reactivex.internal.functions. Those short names are unclear, but they are probably the library's stock error and completion handlers. Relying on an internal package ties the code to RxJava internals that can move between releases. The alternative this code points to is writing explicit lambdas for error and completion. I'd rather use the single-argument subscribe, which leaves error and completion to the library's own defaults and lets the import go. FeedBackDetailFragment has the same pattern with BookDetailDispatcher(this, 10) and gets the same treatment, plus its own rename of feedDetailRefresh to refresh. One caveat: the single-argument default reports an error through RxJavaPlugins rather than passing it to a handler I choose. If the old Functions.e did anything else with errors, behaviour on a failing stream could differ slightly, so I want to check what it did.

Some things stay exactly as they are. The subscription is still added to disposables and still observes on the main thread. The toolbar setup is unchanged. The helper still binds to viewLifecycleOwner, load-more still reports to MultiActionListener with code 4, and item clicks still go to BookDetailDispatcher with code 0. The comment above setOnLoadMoreListener still says listView, so I should update it to say feedList to avoid confusion.

Other changes land at the same time but are independent of this screen. The ReaderActivity.start callers now pass source instead of from, and MainActivity.launcher becomes Launcher. I'll leave those to their own files and not mix them into this reasoning.

For testing, a fragment test should inflate the screen and check three things. A programmatic reload shows the refresh indicator, destroying the view clears it, and a pull on feedRefresh triggers the reload path. It should also check that DefaultStateHelper drives feedStatus and that tapping feedHeaderText reaches the click dispatcher. A stream that emits an error would show whether dropping the explicit handlers changes how errors surface.